SystemGestureExclusion, like many other classes, rounds float bounds through the project's own MathUtil helper. Rounding should instead go through Kotlin's standard kotlin.math rounding everywhere, so all float-to-int conversions behave the same way and the helper can stop being relied on.

SystemGestureExclusion takes boundsInRoot, reads the float left, top, right and bottom, rounds each with MathUtil.roundToInt, and passes a new Rect to updateExclusionRects. The rounding is the only problem. Other classes route the same job through MathUtil.round, MathUtil.snap and MathUtil.formatDecimal as well as roundToInt. I want one convention, so I switch to MathKt.roundToInt from kotlin.math, which is the Kotlin standard rounding the other converted classes also move to. I keep a direct call per coordinate rather than adding a local wrapper, since a wrapper would just recreate the helper I am moving away from.

In this file the change is a new import of kotlin.math.MathKt and four call sites. The other converted call sites are float expressions, and one in EditActions passes a double, so MathKt has to offer both float and double overloads. I should check that MathUtil.roundToInt rounded halves the same way as MathKt, so a test should pin down exclusion rects built from bounds at x.5 values. MathKt.roundToInt is documented to throw on NaN, so NaN bounds are a case I need to check and cover in a test. Whether MathUtil can be removed depends on its remaining callers, which I still need to look at.